The job tests that invite a contact through the contact picker are flaky. They sometimes press Done before the picker has shown the picked contact. The invitees test can also open the picker before the invitees screen has loaded. The back-stack pop in FlowActivity is asynchronous, so the screens are not settled when the test moves on. These tests should pass reliably.

Right now the invitees test calls app.screen<InviteesFragment>() and goes straight to the add_invitees_item menu click. It never waits for the existing list, where "Dana" should show, to render in the recyclerSwipeRefresh RecyclerView. In the picker, it clicks Ben's row and then clicks contactsDoneButton straight away. If the selection has not yet reached contactsInvitedList when Done fires, the picker can finish without Ben, and the REST state never gets him as an invitee. The same race exists in the groups helper, so it needs the same wait there.

I am keeping the fix to waits on visible state with app.until, not sleeps, so the test steps stay in line with what the user would see. The test waits for "Dana" in the invitees list, and for contactsInvitedList to be shown and to contain the picked name. In FlowActivity I am changing popBackStack to popBackStackImmediate. The next line calls getFragmentBackStack() and compares its size, and with the asynchronous pop that check probably reads a back stack that is still stale.